The security-desk approval request quietly sends empty strings for all six usage-date fields (code, from and to, for both periods) whenever the detail object is missing. A malformed approval then reaches the server unnoticed. Approval should always carry the real usage dates from the loaded detail.

Right now the approve branch builds `requestData` and fills `usedate1Code`, `usedate1From`, `usedate1To` and the matching `usedate2` fields with `detail == null ? "" : ...`. Both flags are hard-coded to "N". Then it calls `presenter.getServiceDeskBoanApprove`. The fallback means that if `detail` is null, we still post an approval, only with blank dates. Nothing on the client shows that anything went wrong. Approving without the usage periods makes no sense, so the fallback hides a problem instead of handling it.

I'll read the values straight from `detail`, with no ternaries. I could add a separate guard or an error message, but this path probably only runs once the detail has loaded. I still need to confirm that the approve button can't be reached before `detail` is set. If it can be reached, a missing detail will now fail loudly at this point instead of sending blanks. A test should check that a loaded detail's six date values go into `requestData` unchanged, and that both flags stay "N".